Event-bus messages between screens are told apart by bare integers such as 3, which marks a contact nickname change. Senders and receivers must match these numbers by hand, so one typo quietly breaks a refresh. The codes need shared, readable names.

In ModifyNickNameActivity, saving a nickname builds a Message with what set to the literal 3, arg1 set to the friend's uid as an int, and obj set to the text field's contents. It then posts the message on BusProvider's event bus. The contacts screens, SingleMoreActivity and ConversationActivity each compare what against their own literal 3. No symbol ties these together, so a mismatch compiles fine and the nickname simply never refreshes. The same is true of 1, 8, 18, 20, 23 and 24 elsewhere.

I'll refer to Envs.REFRESH_CONTACT_NICKNAME here and import Envs. The receivers in the contact activities, SingleMoreActivity and ConversationActivity need the same switch, alongside the other codes. The constant must keep the value 3 so that behaviour stays the same. The payload layout of uid in arg1 and name in obj stays as it is. A test should check that a post from this screen still renames the matching contact.